The cancellation feedback card reads the request language through `preferenceManager.selectedLanguage().code()`. The rest of the card view models are moving to the tenant's language code. This card should send that same language code when it cancels a subscription, loads spaces payment plans and posts poll answers. Otherwise it will be out of step with the other cards and with the preference manager's current API.

In `CancellationFeedbackCardViewVM`, three places make network calls with `preferenceManager.selectedLanguage().code()` as the language argument. They are `cancelSubscription` in the retry loop, `getSpacesPaymentPlans`, and `feedbackDataRepository.postPollAnswer`. Other card view models, such as the spaces and deck cover cards, are switching that argument to `preferenceManager.tenant.languageCode`. So the language source is being unified on the tenant, and this file has to follow. I swap only the argument expression. The retry loops, dispatcher switches and other parameters stay as they are.

I assume `tenant.languageCode` yields the same code string that `selectedLanguage().code()` produced. That assumption still needs a look, because a difference would change what the repositories receive. I should also check whether `tenant` can ever be unset at the time these coroutines run on `Dispatchers.IO`. A test should stub the preference manager's tenant and verify that each of the three repository calls receives its language code.